CenterCropLoadListener for UrlTouchImageView extends a Universal Image Loader listener class through short, unclear names, and it overrides callbacks all called `a`. That is hard to read and breaks against the library's public listener API. It should build against the library's public names while keeping the same behaviour: switch to center-crop only after a successful load.

Right now the class extends `com.nostra13.universalimageloader.core.e.c` and overrides three methods, all named `a`, told apart only by their parameters. One takes a String and a View (start). One adds `core.a.b_2` as the fail reason. One adds a Bitmap, and that is the only one that does anything: it sets `touchImageView.imageView` to `CENTER_CROP`. The names are unclear, and they only resolve if the library exposes classes under those exact names. I want to rebase the class on `core.listener.SimpleImageLoadingListener` and rename the callbacks to `onLoadingStarted`, `onLoadingFailed` (with `core.assist.FailReason`) and `onLoadingComplete`.

I keep every `@Override`, so a signature mismatch fails at compile time and never becomes a silent overload. The bodies stay as they are. Start and failure stay empty, so the scale type is left alone while loading and after a failure. Other listeners in the project probably have the same problem and need a look. The project needs the real library on the classpath. A test should check that a successful load sets center-crop and that a failed load leaves the scale type unchanged.